When a level activity is closing, physics contact callbacks and the periodic progress timer can still fire and act on game state: they score, check crashes, or start the level-complete flow. This can cause stray behaviour or crashes during teardown. These callbacks should do nothing once the activity is finishing.

In L38, two callbacks keep running after the activity has begun to finish. The TimerHandler's onTimePassed checks every 0.05 s whether the bike frame has passed the gold marker's threshold. The ContactListener's beginContact inspects fixtures and reads bodyx's linear velocity. The physics world and the engine update loop probably keep ticking for a short time after finish() is called. In that window these handlers can start end-of-level or crash logic a second time, or touch an activity that is being torn down.

The simplest fix is an early return on L38.this.isFinishing() at the top of each handler. I prefer this to unregistering the timer and the contact listener in a lifecycle method, because every level duplicates this code and a one-line guard per level is far less risky. The same guard goes into the beginContact of twenty-two other levels, and into L19's timer. A test should finish the activity, then deliver a contact or a timer tick, and assert that no state change or new activity launch follows.